The unit conversion screen is bound through binding classes whose names don't match the layouts they represent. CalculatorBinding covers the layout_convert_num number pad, and FormLayoutBinding covers the whole unit screen. That makes the code hard to follow and easy to mix up with other screens. The screen should use bindings named after the layouts they cover, with no change in what it displays or how it behaves.

Today UnitConversionActivity builds its binding by hand. It finds each required view under root with requiredView, which throws NullPointerException with the resource name when a view is missing. It passes those views to the FormLayoutBinding constructor. It binds the nested keypad through CalculatorBinding.bind on layout_convert_num. Both class names say nothing about which layout they belong to. The replacement classes, ActivityUnitBinding and LayoutConvertNumBinding, sit in the same package and take the same positional shape. So I only need to swap the imports, the lateinit field type, the constructor call and the nested bind call. I don't need to restructure the construction. Rewriting it to use a generated inflate helper is possible, but it would go beyond a rename.

The risk is argument order. ActivityUnitBinding takes a labelText argument just before addressText and doesn't store it. Every later argument is a TextView, so shifting one position would still compile and quietly mislabel the later fields. I keep the existing requiredView sequence exactly as it is. LayoutConvertNumBinding.bind checks every calc_btn id and casts its root to LinearLayout, so that layout still needs a look. ClickHandler, which also holds the nested keypad binding, has to change its type to match. A test should inflate the unit screen and check that construction doesn't throw. It should also check that the tv_down_select and tv_down_unit views land in the expected fields.